In this selection screen, choosing to leave with the keys for masks 81920 and 65536 sends you to the wrong place. The screen reads its exit condition from the wrong array. It should use the value the rest of the screen tracks, so confirming or cancelling goes where the player expects.

Right now the branch that sets slideState to 3 and itemW to -1 depends on candidateItems[2]. With the 81920 mask it fires when that entry is positive, and with the 65536 mask it fires when the entry is zero. The first branch also fires on its own when itemCount is zero or less. The flag that decides which key may leave the screen lives at index 2 of trailHead, which probably belongs to the same state as the trailTimer[hudByte3] value used for moving the selection. candidateItems probably holds something unrelated, so the exit keys act on stale or wrong data.

The fix is to read trailHead[2] in both conditions and keep the rest of the branch as it is. The precedence stays the same: the && groups before ||, so an empty list still leaves whatever key is pressed. I still need to confirm that trailHead is filled in before this screen runs, and that nothing else relied on candidateItems[2] here. A test should set trailHead[2] to zero and then to a positive value, and check which key sets slideState to 3 in each case.